Request types across the app are passed as bare integers, such as 138 in the spoken PK result screen and 203, 184, 166 and 24 elsewhere. Nobody can tell which endpoint a call targets without looking the number up, and a typo silently hits the wrong API. Every request site should refer to its endpoint by a readable, shared name. The requests sent must stay exactly the same.

In this activity the PK result is fetched in two places, in a click listener's retry path and in the initial load. Both call RequestFactory.create with the literal 138, resultId and sign. The response handler then switches on request.getType() with case 138 to cast the data to LessonPKResultEntity and set pk_id. The three 138s have to stay in step by hand, and nothing in the code says what 138 means. I'm replacing every literal with a named constant from a central registry class in the api package. That is ApiRegistry.PK_RESULT_REQUEST here, alongside names like SUBMIT_DEVICE_START_REQUEST and ROBOT_PK_USER_REQUEST in other files. I'm not leaving a local constant in each class, because then the numbers would still be scattered.

The constant is used as a switch case label, so it has to be a compile-time int constant, a static final int with a literal initializer. An enum or a lazily computed value would break the case. Its value must still be 138, or the factory would build a different request and the handler would stop matching. Behaviour should be unchanged. A test should check that each registry constant equals its old number, and that a PK result request still yields a typed LessonPKResultEntity.